The search API and the push search dialog are named as if they search tags, but the request sends a "key" keyword to the comic data endpoint and gets comics back. That misleads anyone reading or extending the search code. Rename them so the names say they search comics. The request parameters, paging and dialog behaviour must not change.

Today ApiClient.searchTags posts to ApiUrls.comicDataUrl with "key" and "page". The tag-based lookup is the method just above it, which sends "tag". So the searchTags name is simply wrong about what comes back. PushSearchFragment wraps the call in a private loadTags and its class comment speaks of a search dialog for tags, repeating the confusion. I'm going with a pure rename. Changing the endpoint or parameters would change behaviour, and a rename is enough to fix the wording.

The API method becomes searchComics, the fragment's helper becomes loadComics, and the class comment is updated. Both callers of loadTags, in onLoadMore and onRefresh, move to the new name. They still pass the trimmed input and rely on the page counter as before. SearchActivity also calls ApiClient.searchTags with page 1, so it has to move too. Anything else in the project that references the old name probably needs a quick search before building. No runtime behaviour changes, so the compiler is the main check. A test, if added, should confirm that searchComics still sends "key" and "page" to comicDataUrl.